Across the scanning and OCR app, calls to LogUtils.logTagged pass their severity as bare integers. Debug messages use 3 and error messages use 6. Anyone reading or reviewing these calls has to remember what each number means. It is also easy to pick the wrong number without noticing. We want every call site, including those in this PDF sharing adapter, to state its severity through Android's standard named log levels. The severity each message is logged at must stay exactly as it is today. Only the readability of the call sites should improve.

In this adapter, onBindViewHolder builds an A4-format bitmap when type is 1 and a4ImgPath is still empty. Along the way it calls LogUtils.logTagged several times, each with the literal 3 as the first argument. The tags are "SharePdfAdapter" or "ProcessA4FormatUtils". The messages cover four moments: starting the A4 bitmap, having a non-null source bitmap, reporting initCardWidth and initCardHeight, and which branch of the aspect-ratio fit was taken (srcRate >= dstRate or the other case). One more fires once a4ImgBitmap is non-null. The number 3 carries no meaning on the page. A reader has to know that it matches android.util.Log.DEBUG.

The underlying problem is the magic numbers. The same pattern appears across the codebase. The other call sites use 3 for debug traces and 6 for failures, such as the recycled-bitmap warning in Transformation and the missing file list in PPTPreviewActivity. Log.DEBUG is 3 and Log.ERROR is 6, so swapping in the named constants changes nothing at runtime. It does make each call show its intent.

I could add our own level constants to LogUtils, or add convenience methods such as a debug-only wrapper. I would rather reference android.util.Log directly. The values logTagged accepts already line up with the platform's levels, and developers already know those names. A second set of constants would bring back the question of which one to use. New wrappers would also mean touching LogUtils and every caller's argument order. Passing Log.DEBUG keeps the logTagged signature untouched, and the change stays purely textual.

In this file, every logTagged call in the A4 block uses 3, so each becomes Log.DEBUG. None of these are error paths, so none should become Log.ERROR. I must not reclassify any message while I am in here. Changing a level would silently alter what shows up in filtered logs, which is a behaviour change disguised as cleanup. The file needs an import of android.util.Log. Before adding it I should check that no other Log class, such as a project-local one, is already imported under that simple name. If one is, the reference would be ambiguous or point to the wrong class.

The same treatment applies to every other file that calls logTagged with a numeric level: the activities, fragments, dialogs, adapters and the Transformation class, in both Java and Kotlin. Each needs the import where it is missing. The Kotlin SignatureController file may already import Log, and I should check that before adding a duplicate. After the sweep, I want to search for logTagged calls that still take an integer literal, so that nothing is left half converted.

There is little to test behaviourally, since the constants compile to the same values. A useful guard would be a check on logTagged's forwarding: a Log.DEBUG call should reach the underlying logger at debug level, and a Log.ERROR call at error level. That pins the assumption that logTagged treats its first argument as an Android priority. A lint rule or static check rejecting integer literals as that argument would also keep the pattern from coming back.